The About screen, along with the download list, the About menu click handler and the main activity, does its null checks through a helper class, a1.d, whose single-letter methods (e, b, d) say nothing about what they check. That makes the code hard to read and the failures hard to recognise. I want these checks to use the standard Kotlin runtime null-check helpers. Parameters, bindings and expression results should still be checked at the same points, with the same names in the messages, but by calls whose meaning is plain.

Right now AboutFragment calls a1.d.e(view, "view") and a1.d.e(layoutInflater, "inflater") on incoming parameters. It calls a1.d.b(aboutFragmentBinding) before touching the binding, and a1.d.d(root, "getRoot(...)") on the root view it is about to return. From how they are used, e is a parameter check, b is a plain non-null assertion and d is a check on an expression's value. The Kotlin runtime has a named method for each of these: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am swapping them one for one and keeping the label strings exactly as they are, so any message still names the same parameter or call.

In this file a1.d is written fully qualified, so there is no import to remove. I only need to add the import for kotlin.jvm.internal.Intrinsics. The same swap has to happen in DownloadFragment, MenuClickListener and MainActivity. MainActivity also uses a (equality) and g (uninitialized property), which map to areEqual and throwUninitializedPropertyAccessException("binding"). I still need to confirm that a1.d really has these meanings and throws comparable exception types. If its exceptions differ, callers that catch specific types could behave differently. Once every call site is moved, a1.d may have no users left, and that needs checking.

The view-created method wraps its body in a try whose catch rethrows unchanged. A failed parameter check therefore still leaves the method as the same exception. A test should check three things: passing a null view throws with "view" in the message, a null inflater reports "inflater", and calling the view-created method when the binding is missing fails before any listener is wired. A normal inflate-then-view-created run should still set the version text and attach the four row listeners with kinds 0 to 3.